The rule-option matching code calls string helpers through unclear short names such as mk.j.z and mk.q_2.e. Even its own doc comment explains domain matching in those terms, so a reader cannot tell what "rejected by mk.j.z" means without looking the helper up. Domain and blank-host checks are central to whether a rule applies, so they should read plainly. The wanted result is matching code, and the comment that documents it, that name these checks for what they do. Matching behaviour must stay exactly the same.

Right now domainMatches lowercases both host and ruleHost with Locale.ROOT. It returns false when mk.j.z rejects the host. Otherwise it accepts exact equality or an mk.q_2.e check of the host against the rule host with a leading dot, and the false flag suggests a case-sensitive suffix test. matchesRule uses mk.j.z on rt the same way. A blank rt fails the inclusion path and short-circuits the exclusion path to true. The names say nothing, and the Javadoc repeats them, so the documentation doesn't help.

From how they are used, mk.j.z reads as a blank check and mk.q_2.e as endsWith with an ignoreCase argument. I plan to call kotlin.text.StringsKt directly, using isBlank and endsWith with the same arguments, and to import StringsKt. Wrapping the opaque calls in private helpers would leave a second layer of naming to maintain. The same swap is going into other interceptors and parsers (contains, startsWith, trim, substringAfterLast), so this class should follow the same convention. I'll update the doc comment to name the real functions, and I'll leave the ek.k_2 null checks alone since they aren't part of this.

Behaviour must not move at all. The Locale.ROOT lowercasing stays, and so does the false case flag. So does the ordering, where the blank check comes first. A test should pin down several cases. An empty or whitespace-only host never matches. "Sub.Example.com" matches "example.com", and "example.com" matches itself. "badexample.com" does not match "example.com", because of the leading dot. With a blank rt, a non-empty inclusion set still rejects, and an exclusion set still accepts.